Hints that a player has unlocked are lost whenever the player profile is saved and loaded again. Only the player's name, answer count, completed levels per category and achievements survive the round trip, so after a restart every unlocked hint is locked again, and the player has to unlock it a second time. Unlocked hints should persist per category and per level, together with the rest of the profile. Profiles saved before this change, which have no hint data, must still load without errors and simply start with no unlocked hints.

Right now the Player constructor reads name, answers, completed and achieves from the JSON and rebuilds a ModelCategory per completed category through setLevelNumbers. For each category, toJSON writes only the completed level numbers, and its doc comment says outright that unlocked hints are not saved. The ModelLevel objects inside each category can carry hint keys, but nothing serializes them. So anything added with addHintKey disappears at the next load.

I'll add a sibling object under the key "hints". It maps category name to an object that maps level number (as a string, since JSON keys are strings) to an array of unlocked hint keys. I'm keeping it separate rather than changing "completed" from an array of numbers into richer objects. That way the existing format stays readable and old saves still parse. On load, "hints" is optional. If the top-level key or a category entry is missing, I use an empty JSONObject, so older profiles behave as before. The doc comment on the constructor should say that hints is optional, unlike the other keys.

There is an edge case on load. A level can have unlocked hints without being completed, so levelWithNumber may return null. In that case I create a ModelLevel with that number and add it to playerCategory.levels. I need to check that adding such a level doesn't make it count as completed through getLevelNumbers. That depends on how ModelCategory derives those numbers, and it needs a look. The hints are restored only inside the loop over the keys of "completed", so a category that appears only under "hints" is not restored. Categories are created only from completed entries, so the saving side probably never produces such a case. On save, I iterate category.levels and write level.unlockedHintKeys() per level number, even when the array is empty. That is harmless and keeps the loading code simple.

A test should round-trip a Player through toJSON and the JSON constructor. It should check that the unlocked hint keys per category and level survive, including for a level that has hints but is not completed. It should also check that JSON without "hints" still constructs a Player with no unlocked hints.